The stats screen, and the other screens built on the AppCompat action bar, probably fail as soon as they open on API 11 and above. They ask the framework for its action bar, and under an AppCompat theme that comes back null. The screens should open normally and show the Up button. The 5 GHz channel labels should stay correct: slot 14 should read "Channel: 36". The router dialog's OK button must still be found after the dialog layout's button is renamed. A test harness that puts scan results on a simulated Wi-Fi radio should be able to drive all of this.

In onCreate, StatsActivity calls getActionBar().setDisplayHomeAsUpEnabled(true) behind an SDK_INT >= 11 check. The class extends ActionBarActivity, so the bar belongs to AppCompat, and the framework getter probably returns null. The fix is getSupportActionBar(). I keep the version check as it is, so behaviour on older devices does not change, and I reword the comment so it no longer claims the call needs API 11. WifiActivity has the same problem with its variable typed as the framework ActionBar, so that import has to become the support ActionBar. ChannelDetailActivity, BarsActivity and RouterDetailActivity need the same one-call fix.

The channel helpers in ChannelConverter are being renamed. getChannel becomes getChannelId, because what it returns is a 1-based slot index into the 40-slot arrays, not a channel number. toFive, which took an offset past 13, gives way to a lookup that takes the slot id itself. In the label code, toFive(i - 12) becomes a call with i + 1, and toFive(i - 11) becomes a call with i + 2. That way both labels pass the same slot number that the counting loop uses. The existing comment example, i = 12, has to give "Channel: 13" and "Channel: 36". I also need to check that the new lookup really maps slot 14 to 36. RoutersFragment, GraphFragment and BarsActivity switch to the renamed getter, and GraphFragment's colour call follows the renamed colour method.

The router dialog layout's OK button now has a different id. Every findViewById that still uses goto_homepage_button would return null and crash when the listener is set, so all five activities must switch together.

Tests run under Robolectric with a helper that puts scan results on the air. They should check three things. First, the stats screen opens with the support action bar showing the Up button. Second, for a 2.4 GHz result and a 5 GHz result at the frequencies for channels 13 and 36, the count lands in the right slot and the labels read "Channel: 13" and "Channel: 36". Third, the router dialog's OK button is found and works. Edge cases are the slot 13/14 boundary and any frequency the converter maps to 0. With channels[ch - 1], a 0 would index -1, so that path needs a look.